The route registry factory implements Function0 as a raw type, so callers get back a plain Object and have to cast it to DeeplinkRouter. It also reaches into RhythmConfig's redirect paths through direct field access. It should declare its router result type and read the redirect paths through the config's Kotlin accessors.

RouteRegistryFactory implements the raw Function0, and invoke() returns Object even though it always builds and returns a DeeplinkRouter. That router has every provider from the bindings map registered under its key, and every redirect path from config registered to fallbackProvider. The redirect paths come from reaching through the public fields config, redirectUrls and paths on RhythmConfig. From Java, Kotlin properties are normally exposed through getters, so this chain probably only works by accident. It is fragile if those classes keep their fields private. The companion change to RhythmApplication.application points the same way: Kotlin-side accessors are being settled.

I'll parameterize the interface as Function0<DeeplinkRouter> and narrow invoke()'s return type. A covariant return keeps it a valid override. I'll switch to getConfig().getRedirectUrls().getPaths(). Registration order and the fallback mapping stay exactly as they are. Call sites that cast the result can drop the cast, though I still need to look at them. A test should check that a configured redirect path resolves to fallbackProvider and that bound keys resolve to their providers.